Tapping a contact or suggestion in the dialer to call it breaks when the number contains a #. Outside the *...# branch, the number is turned straight into a tel: address, so a # starts a URI fragment and everything after it is lost. Every call placed from this list should carry the full number, whatever it contains.

DialerClickListener takes the tapped contact, clears the typed number and hides the list. A number that starts with * and ends with # already goes through DialerActivity.buildDialUri. Any other number goes into an ACTION_CALL intent as Uri.parse("tel:" + number). Parsed that way, a # in the middle of a number becomes the start of a fragment, so the scheme-specific part stops there and the call probably goes to a cut-off number. The existing comment already names this risk but covers only the one branch. The fix is to build the URI in the else branch with buildDialUri too, instead of escaping inside this listener. That keeps the encoding in one place, and the same swap is being made in FloatingService, ActionClickListener and DialerActivity's own call path.

Once Uri is no longer used, its import goes, and the comment should say that both branches use the helper. The contact number is still assumed non-null. A test should tap a contact whose number has a # in the middle and check that the ACTION_CALL intent's data carries the whole number. Another test should confirm that ordinary numbers come through unchanged.